When a user sets the NFC card choice to manual, the app still behaves as if it were automatic: the stored manual mode reads back as the default. So the paths meant for manual choice never take effect: the reader asking for a transit application, the AI engine's card prediction, and the background service's switch call. Separately, a swipe's HCI event is handed to the card manager but never saved, so the card's station history never shows it. Manual mode should be honoured wherever it is checked, and each swipe should be kept with its station status.

Today `ChooseModeSettings.getChooseCardMode` reads the stored setting, and if the value is 2 it replaces it with 0 before returning. `isChooseCardMode` passes that result to `isChooseCardValue`, which is true only for 2. So `isChooseCardMode` always returns false, and the existing comments in that class say as much. `CardEngineSettingsTest` even asserts it: it sets mode 2 and expects `isChooseCardMode` to be false. Anything that checks for manual choice before acting is never reached. That probably includes the receivers behind the reader's transit request and the AI prediction, and the service's AIE switch binder call, though I still need to confirm exactly where each one checks.

The fix is to drop the 2-to-0 mapping so the getter returns the stored value. I could instead make `isChooseCardValue` also accept 0. That would mark every user on the default as manual, which is wrong. Removing the remap touches nothing else, and the exception branch still falls back to 0. The assertion in `CardEngineSettingsTest` goes, because it pinned the bug. Other callers of `getChooseCardMode` will now see 2 where they used to see 0, so I need to check that none of them relied on that.

The second gap is `CardManagerImpl.syncHciData`, which is empty. The swipe work passes it the HCI data and the AID, and nothing is kept. I'll build a `StationInfo` with the AID, the station status from `hciData.getStation()`, the whole event serialised with Gson into `swipeHci`, and the current time as `hciTime`. I'll hand it to `WalletServiceProvider.getWalletService().isStationEnabled`. The name of that method is unclear for a save. As I read the service, it is the path that writes station rows and keeps the last 10 records per card. If so, old rows are trimmed there and not here. `getStation()` can be null for taps that carry no station. The row is still useful for its JSON and time, so I won't skip it.

For tests, the switch tests in `SwipeWorksTest` currently enqueue `NormalSwitchWork` and `AIESwitchWork` directly. That skips the manual-mode gate entirely, which is how the bug went unnoticed. I'll drive them the way production does. For the reader path, I'll set choose mode and swing mode to 2 and send an explicit broadcast to `AutoSwingReceiver` with a "ppse" extra and an "aidList". For the prediction, I'll set choose mode 2, turn on the "key_sp_aie_switch_control" preference, and send the `com.vivo.nfc.action_aipredict` broadcast to our package. Each test then idles the main looper and waits for the named work to succeed. `SwitchCardServiceTest` gets the same kind of case for the binder. The AI engine calls from another process, so the transaction should run off the main thread, on an executor.

The record test should give the HCI entry station "03" and leave the rest as it is. Once the field drops and the work succeeds, it should find the card's station row that has `swipeHci` set. It then asserts the status is "03" and that the stored JSON parses back to a balance of "2800". That shows the whole event was kept, not just the status.

Since these tests now write shared state, teardown must clear it. That means removing both AIE preference keys and deleting the AID's station rows, so one test cannot leak into the next. The new test imports come with this: the receiver, the settings and controller classes, `SharedPrefsHelper`, Gson, `StationInfo` and `ArrayList`.